The sticker list adapter no longer matches the shared ad code or the tap-counter utility. It calls ad setup and interstitial methods on the application object, and a counter-reset method, under names that no longer exist, so the app does not build. The list should build again and keep its behaviour. It should still prepare an interstitial when it is created, and it should still reset the tap count and open the sticker details screen when the ad is skipped or ads are off.

Right now the adapter's constructor calls app.initAds() and app.loadInterstitialAd(), creates the StartAppAd, and then calls app.requestNewInterstitial(). The application class offers initAdMob(), loadInterstitial(), isInterstitialLoaded() and showInterstitial() but none of the old names, so none of those three calls resolve. In the same way, the tap handlers call ClickCounter.setCount(context, 0), but ClickCounter only has getClickCount and setClickCount, which store the value under "clickcount". I could add aliases with the old names to DgApplication and ClickCounter, but then two names would do the same job. I would rather point the adapter at the single existing API.

Both interstitial calls map to loadInterstitial(). That method builds the ad lazily and requests a load each time, so keeping the second call after the StartAppAd is created still sends a second load request. I keep it so the order of calls stays the same. Both places that reset the counter switch to setClickCount(context, 0): the odd-count branch and the ads-disabled branch. I also fix the comment so it no longer names the old method. The sibling adapter needs the same kind of alignment on its imports and listener. Any other callers of the old names still need a look. A test should check that the list activity starts without error, and that with ads off a tap leaves the stored count at 0 and starts StickerDetailsActivity with the pageno and pagename extras.